The OTP screen converter no longer builds against the shared response container models and the model-mapper base class, which now use different names for the header, the page identifier, the pop-up map, the root-action flag and the JSON entry point. The OTP screen, and the sibling DP screens that share these models, need to compile again. Each screen should show the same title, page identity, popup and button state as it does today.

Today the converter takes the title from `response.cartPromo`, passes `response.screenName` as the second model argument, builds the credit-check popup from `response.popUpMap`, assigns `isRootAction = false` on the primary pop-up action, and overrides `convert(json)`. Those names now probably exist only in the old versions of the container model, `Action` and `AbstractModelMapper`, so the file breaks. The replacements are `headerInfo`, `pageType` and `userId2`. The pop-up map name `userId2` is unclear, but it is the field the company info converter now passes to `createPopUpModel` under the same role. The entry point becomes `parseModel`. The flag on `Action` probably no longer maps to a Kotlin property, so I call `setIsRootAction(false)` directly. I am keeping this a rename and not adding adapters or aliases on the models. Every DP converter (company info, area code, billing address, generated number list, delivery method, confirmation) needs the header, page-type and entry-point edits. Area code, delivery method and confirmation also need field renames of their own.

Behaviour has to stay the same. A missing `uiContainer` still returns null from `convertModel`. The `!!` in `parseModel` still throws on a null parse. The title still falls back to an empty string when there is no header. The popup stays null when the map is absent, and is otherwise built under "creditCheckValidationPopup". A test should parse sample JSON and check the title, page type, popup presence, and a null result without `uiContainer`. It should also check that `primaryButtonPopUp` is INACTIVE, is not a root action, and carries the "application/json" content type.